Our code passes callbacks through a homegrown `UnaryFunction` type, while the Kotlin side and the standard library speak `kotlin.jvm.functions.Function1`. Kotlin lambdas and Java callers don't line up cleanly. Callback holders like `MainThreadCallback` should accept and store standard Kotlin function types, consistently across the codebase.

Right now `MainThreadCallback` stores a `UnaryFunction` in its `callback` field and takes one in its constructor. Its `a` method casts the incoming object to a String. It then posts a `CallbackRunnable(callback, 1, response)` to the handler, so the callback runs on the handler's thread. The behaviour is fine. The type is the problem. A Kotlin lambda is a `Function1`, so either callers wrap it or the type ends up duplicated. Keeping a parallel interface also means Kotlin files must import `unnamed.UnaryFunction` while everything else uses the built-in type.

I'm switching the field, the local variable and the constructor parameter to `Function1`, with the import added. The body stays the same. A wrapper or adapter would keep both types alive, so I'm not doing that. The same swap is needed across sibling callbacks such as `ResultDispatcher2`, `MainThreadCallback3`, `TypedAction` and the Kotlin callback classes. `CallbackRunnable` probably needs its parameter type changed too, and that still needs a look. A test should check that a plain Kotlin lambda passed in gets invoked with the response string via the handler.